The D0 overlay adapter hard-codes the collection subscription type as the literal 6 when adding or removing a favourite. The B1 adapter does the same with 2. These numbers should come from each adapter's own model type, so that favourites stay consistent with the type the adapter represents. That way, if a type value changes, add and remove requests cannot drift apart.

In OverlayTypeD0Adapter, removeMyCollection and the add-collection method each build a parameter map with account_id and refid (the point's name). Both pass subs_type as StringUtil.removeNull(6). The comment above removeMyCollection says 6 matches MODEL_TYPE, so the literal duplicates a value the class already has. If MODEL_TYPE is ever changed, the collection calls would quietly keep sending 6, and favourites would be filed under the wrong type. The same pattern exists in OverlayTypeB1Adapter with the literal 2, so I'm fixing both.

I'll pass MODEL_TYPE to StringUtil.removeNull in both the add and remove calls. That keeps the two requests symmetric by construction, which matters because removal only finds what was added with the same refid and subs_type. I'll also shorten the comment so it no longer repeats the number. Nothing else in the maps changes; address and location ("lng lat") stay as they are. I should confirm that MODEL_TYPE in each adapter really holds 6 and 2, and that removeNull accepts its type. A test should check that add and remove send the same subs_type, equal to MODEL_TYPE, for each adapter.